The QM 2025 horizon scan tests cover other sheet forms, including form 6, but none covers form 8. Form 8 is the sheet used for Sử, Tin, Công nghệ and GDPL. A break in how a form-8 photo is located, read or graded would go unnoticed. I want a test that builds a synthetic form-8 sheet with a quiz code and part 1 answers, scans it end to end against a stored key, and checks the graded score. That would lock in correct behaviour for this form.

The test class already builds synthetic sheets for other forms. It creates a Sheet, places anchors at reference coordinates, fills bubble grids inside Regions between those anchors, and renders a photo. The results from ScanSheets.scan are then checked against keys set through ScanSheets.keys. Form 8 has no helper and no test. Its layout follows the anchors used by MatHandlerQM8Horizon2025, so a helper for it has to reproduce those anchor positions and the grid geometry.

I will write a helper, sheet8, that takes the 13 reference anchor points for that handler. The quiz code grid sits in the region bounded by anchors 4, 5 and 8, with the fourth corner built from anchor 4's x and anchor 8's y. It is 10 rows by 3 columns, filled column-wise per digit. Part 1's first block sits between anchors 0, 1, 10 and 9, and is 12 rows by 4 choices. The margin fractions need to match the handler's cropping so that the bubbles land where it samples. I am copying that layout rather than abstracting a shared builder, because each form's geometry is specific. It also keeps the test independent of the production constants, so a mismatch in those constants shows up as a failure.

The test uses quiz form 8 with 3 part-1 questions, no part 2 or 3, and hasStdCode = 0. The key for code "507" is answers 1, 1, 1, and the sheet answers 1, 1, 2. Two of the three are right, so the expected score string is "2=0.50". This checks that the code is decoded so the right key is chosen. It also checks that each answer is read correctly, and that one wrong answer is not counted.